Applying Set Max dB to a selection that lies inside a range an earlier Set Max dB already changed should change only that selection. Right after the selection ends, the earlier gain (51 in the test) must be back in force, not some other value, so nested edits stay correct.

Set Max dB over a selection marks a new inverse gain at the start and should put back, at the selection's end, whatever gain was in force there before. The existing test already sets 51 on a range and checks that getInvGain gives 51 at column 39 and 96 at column 40. What nobody checks is a second set nested inside that range. I suspect the restoring mark at the end is computed wrongly when an earlier mark is in force there. It may take the recording's base gain, or the gain before the selection's start, instead of looking up the gain actually in force at the end column. I will make the end mark take its value from that lookup, and make sure it does not disturb the existing mark at 40.

The test selects 20..30 and sets 71 (progress 14 on the gain SeekBar). It then asserts that column 29 reads 71 and column 30 reads 51. That pins the exclusive end of the range and the value restored there. The dialog keeps its seekbar state between uses, so the test removes DLOG_OPERATIONS_SET_GAIN_ID first. That way the dialog is built afresh, as operation() rebuilds the list.